The WMS scan-list view model no longer builds against the shared data capture module. It still implements the old group contract, takes the old group view, and calls store and helper methods that are now named differently: batch mode, current format, barcode format lookup, unique-code handling, and the scheduler, resource and empty-check helpers. The view model needs to implement the data capture presenter contract, take the data capture view, and read and write state through the shared `ProImageStore` as it now stands. That lets the scan list compile and share state with the other data capture screens again.

Right now `WmsGroupViewModel` implements `WmsGroupContract` and holds a `WmsGroupView`. It pulls its store with `view.getStore(ProImageStore.class)` on every call, and `groups` is assigned in `restoreState`. Everything else goes through store calls like `isBatchMode`, `getCurrentFormat`, `setCurrentFormat`, `findBarcodeFormat`, `getBarcodeFormats`, `isSkipUniqueCode` and `addUniqueCode`. Helpers like `SchedulerProvider.ioToMain`, `EmptyChecks`, `ResHelper` and `CensorUtil.joinDescCode` fill in the rest. `BusinessEntity` is imported from the trading bean package.

The store the module now shares has a different surface. It exposes `getBusinessEntity`, `getBeId`, `getLocation`, `getLocationId`, `setLookupResult`, `getFormats`, `findFormat` and `getWmsGroups`, and it takes `BusinessEntity` from `m18core`. The sibling `WmsGroupPresenter2` is already moving to `applySchedulers`, `getUploadOption` and `getResultOption`, and this class should match it.

I'll map each call onto the member the shared types already have, not add compatibility shims with the old names. Shims would leave two vocabularies for the same state.

I'm keeping the public `isBatchMode()` name on the view model, because other code may call it. Its body now delegates to `isOnlineMode()`. The lifecycle entry becomes `onCreate`, and the class comment changes to say `groups` is only assigned there. The view calls follow the new view contract: `getModel`, `openWmsGroup`, `onViewStateChanged` and `showLoadingDialogCancelable`. The two event handlers take `WmsScannerEvent` and `QueryFinishedEvent`. The lookup dialogs switch to `setOnlineMode` and `loadPage`, and `BusinessEntityCallback` gets `setBeId` in place of a format.

Some of these mappings change meaning, not just names, and I want to be careful with them:
- `isFormatChanged` ends up comparing `getLocationId()` with the format's `getStId()`.
- `getFormatDesc` reads the description of the business entity.
- `exportGroupsJson` exports by `getBeId()`.
- `onFormatChanged` and `onFormatSelected` call `setLookupResult`, and in the store that assigns the location.

Each of these needs a check against what the store actually holds before I trust it. There are also null cases:
- `getLocationId` and `getBeId` return 0 when nothing is set.
- `getBusinessEntity` can be null, so `getFormatDesc` could fail before an entity is picked.

The duplicate-code rule stays as it is, apart from names. When `isDuplicateAllowed()` is false, a code already stored for the target module is rejected. The code is recorded through `saveScannedCode` whether or not the check ran, and only after the check passes.

Other pieces have to line up:
- The `RxApiException` import goes away, but the class still throws `RxApiException`. I need to confirm where that type now resolves from, or the build breaks.
- `WmsDataCapturePresenter` must declare every `@Override` method here with the new parameter types.
- The view contract must provide the renamed methods.
- `ProImageStore` must really offer `isOnlineMode`, `isDuplicateAllowed`, `saveScannedCode`, `getUploadOption`, `setBarcodeFormat`, `addBarcodeFormat` and `setTarModuleMess`. Only part of the store is visible to me, so that still needs a look.

A test should pin down the following:
- Creating the view model and calling `onCreate` leaves `groups` as the same list the store returns from `getWmsGroups`.
- `hasGroups` reflects that list.
- `isBatchMode` follows the store's online flag.
- `onFormatSelected` clears the groups and saves.
- A repeated unique code is rejected when duplicates are not allowed and accepted when they are, and the code is stored either way on success.
- `getLocationDesc` returns an empty string when there is no location.